The onboarding pages lose their text when the system rebuilds the onboarding screen, for example after a rotation or when the app is restored after being killed. The pages come back with empty title and description. Each page should keep showing its title and description through recreation, so that users never see blank onboarding pages.

OnboardingFragment keeps its title and description only in instance fields that getInstance sets through setTitle and setDescription. When the fragment manager recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. The fields come back null, and onCreateView sets null text, which shows as empty. Saving the fields in onSaveInstanceState would also work, but the arguments bundle is the normal place for construction data and it survives recreation without extra code. So getInstance sets an empty Bundle, the setters write into it under key constants, and onCreateView reads back from getArguments().

One edge case matters: the setters now depend on arguments already being set. A fragment created another way and then given setTitle would hit a null bundle, so it is worth a look whether anything calls the setters outside getInstance. A null value still shows as empty text, as before. The test should build OnboardingActivity, recreate it, find the first page by its ViewPager tag, and check that its tvTitle still shows onboarding_title_0.